The direct-chat dialog's buttons still depend on the old fragment-manager plumbing and on helper and analytics calls with unclear names. This keeps the dialog's click handling from building cleanly against the standard AndroidX and app utility APIs that the rest of the dialog now uses, and it blocks testing. Each button should keep its current behaviour. The country button opens the country picker over the activity. Send opens WhatsApp or the chat link. Share sends the link as plain text. An empty number still shows the "please enter number" toast, and the existing analytics events are still recorded.

DirectChatClickListener handles every button of the dialog, and the clicked position picks the action. For the country picker, the current code gets the support fragment manager as a y0_2. It sets two fields, z = false and A = true, on the SearchDialogFragment. It then builds an a_2 back-stack record by hand, sets p = true, calls f(0, fragment, name, 1), and commits it with d(false). The send branch calls AppPermissionUtils.openLink when it cannot start the send intent directly. The share branch calls AppPermissionUtils.shareText. Both branches log through com.bumptech.glide.d_2.j with the event names "snd_to_whatsApp" and "share_chat". The rest of the dialog is moving to AppCompatActivity, MutableLiveData and the kotlinx coroutine launch, so this listener is the part still tied to the old names.

That hand-built sequence appears to do what DialogFragment.show does. It clears the dismissed flag, marks the fragment as shown by itself, adds the fragment with the tag, and commits without allowing state loss. So I will call searchDialogFragment.show(supportFragmentManager, name) on a real FragmentManager. I won't rebuild the transaction with public FragmentTransaction calls, because show also keeps the DialogFragment's own bookkeeping right. The tag stays DirectChatDialog.class.getName(). The call stays inside the existing try/catch, so a failure is still only logged. One detail still needs a look: whether the old record's p flag had any effect that show does not reproduce.

For links I'll use openLink and shareText in the utils file. They start an ACTION_VIEW intent and a plain-text ACTION_SEND chooser, both with FLAG_ACTIVITY_NEW_TASK, and openLink swallows a missing handler through runCatching. For the events I'll call UtilsKt.analytics. I should check that it records the same events the old call did. I'll drop the unused AppPermissionUtils import and add the R-package utils import. The null-URL path keeps its please_enter_number toast.

The Robolectric DirectChatDialogTest should pin down the following. Tapping the country code shows a SearchDialogFragment under that tag. Send with a number either starts the send intent or opens the link. Share starts a chooser whose text is the URL. An empty number leaves only the please_enter_number toast and starts no activity.